Several methods in SignClientUtil format a parsed date into a temporary local variable and then return it on the next line. This redundant assign-then-return pattern clutters the code and trips static analysis warnings. The formatting helpers should return their results directly, and behaviour must stay exactly the same.

In SignClientUtil, two date helpers parse an input string into mData, build a SimpleDateFormat (one with "yyyy年MM月dd日 HH:mm", the other with "yyyy年MM月dd日" and Locale.getDefault()), store the formatted string in newResult, and return it. The local variable adds nothing, so this is a pure readability cleanup of the kind an inspection flags as "local variable is redundant". The same pattern also turns up in fragments, adapters and view models elsewhere in the project. I am fixing each place by returning the expression inline rather than suppressing the warning.

Behaviour has to stay the same. The catch blocks still fall back to returning the original date string, and the early return of date in the second helper stays as it is. Because formatting still happens inside the try, any exception still goes to the same fallback. No signatures change, so callers need no updates. A simple test should check that known inputs give the same Chinese-formatted output as before and that unparseable input comes back unchanged.